The inline comments in the speaking-seconds test of DranoLorManagerTest are long and wordy, so the test body is harder to scan than it should be. They should be shortened to terse notes that still say what each sample is meant to show. Test behaviour stays exactly the same.

In onlyTheLocalVoiceAboveTheThresholdCountsSpeakingSeconds, each speak call has a trailing comment: the first marks the speaker and starts the clock, the one after the sleep counts a second, and others cover another user, the threshold value 40, and the out-of-range 256. Several of these comments run on, for example "a whole second later: one second counted" and "someone else speaking: marked, not counted". I want them compact so the assertions stand out. I keep the meaning of each note and only tighten the wording, to "a second later: 1 s counted", "others: marked, not counted" and "threshold: silent". The "out of range: skipped" note is already short and stays as it is.

Nothing executable changes. The speak arguments, the sleep of 1050, calls.clear() and every assertEquals and assertTrue on named(...) remain identical, so what the test checks is unchanged. I should not add new expectations here. I only need to confirm the test still compiles and passes.